The "my journeys" tab of the journeys home loads its first page of enrollments only when it is asked for it directly. It never learns when the home screen itself changes state, such as after a refresh or when the owner comes back. The list can therefore go stale while the rest of the home has moved on. The tab should reload its first page each time the journeys home emits a new state, the same way the assignments tab does. That keeps both tabs consistent with the home they sit in.

Right now EnrollmentListViewModel takes the repository, the owner use case, tracking, a dispatcher provider and an executor. In init it starts observing the repository's history into its state. Its only route to fetching is load, driven through onEvent. The home has a view model of its own with a stream of ViewState values, but the tab gets no signal from it. The Factory is a plain create() with no arguments, so the home has no way to pass anything to it.

I plan to give the view model a Flow<ViewState> as a constructor parameter. Factory.create will take it, so the home supplies the flow when it builds the tab. I'll also add a companion provideFactory that wraps the assisted factory into a ViewModelProvider.Factory. This matches the new AssignmentListViewModel, so the two tabs follow one pattern. In init I'll launch a collector in viewModelScope that calls load(cursor = null) on every emission. I don't care about the value itself, only that the home emitted. The cursor is reset so that the first page comes back, not more of the next page.

One edge case needs care. If the home flow replays its current state at once, as a StateFlow would, the tab gets an extra first-page load on top of the explicit load that the screen sends in its LaunchedEffect. I should check whether the home exposes a StateFlow and whether that duplicate matters. The existing tests need a flow argument, and emptyFlow() keeps their behaviour the same. A new test should feed a flow that emits and assert that a first-page fetch happens with a null cursor.